Across the app's adapters, fragments and activities, view lookups still carry explicit casts on findViewById results. These are redundant with the generic return type, trigger lint warnings, and clutter the code. The casts should go, with the bound views and their behaviour unchanged.

In StudentAdapter's ViewHolderUser constructor, every view (menu, field, grade, status, newStudent, packageName, imageStudent, firstLastName, status_deactive) is bound with an explicit cast such as (TextView) or (CircleImageView) around v.findViewById. Since findViewById is generic and infers its type from the assignment target, these casts say nothing the field declarations don't already say. I'll drop them and keep the same IDs and fields. Runtime behaviour should not change, because the implicit cast to the declared field type still happens. A layout element of the wrong type still fails with the same kind of exception.

I'm doing the same cleanup in the other adapters, fragments and dialogs, for consistency. Chained lookups such as rootView.findViewById(...).findViewById(...) also infer their type, so they need no cast. Where dropping a cast leaves an import unused, as with CardView in DemingReport, the import goes too. No new tests are needed. The build should compile cleanly, and the existing screens should bind their views as before.